Deleting a post from the community list sometimes removes the wrong row. If a different post is tapped after the delete request goes out but before the server answers, the reply removes that newer post from the list. The deleted post stays visible and an undeleted one disappears. The list should drop exactly the post whose delete was sent.

Today the fragment keeps a single `communityBean` field that any row tap overwrites. The dialog's right-button handler reads `communityBean.getDzID()` to build the `Get_Com_Del` request. The response handler for request code 2 then calls `mArrayList.remove(communityBean)`, reading the same field again. Anything tapped between sending and the `optBoolean("message")` reply changes which bean is removed. The existing comment there even says so.

I'll add a separate `deleteBean` field. I set it at the moment the delete is sent, use it for the `dzID` parameter, and remove it on success. Moving `communityBean` itself would not work because other taps still need it as the general "current row." Passing state through the request isn't available, since `getNormalJson` only takes a code, path and params. This is still a single slot, so two deletes fired before either reply would probably leave the second overwriting the first. That case is rarer and stays open. `FragmentPersonalCommunityList` has the same pattern and gets the same fix. A test should tap row A, confirm delete, tap row B, deliver a success reply, and assert that A is gone and B remains.